The callback overrides in our BizFragment subclasses each name their parameters differently. This fragment uses method and params, others use tranCode and extra, tag, keys, or whatAction and errorReason. Anyone reading or copying these handlers has to work out what each argument means. Every override should use one set of names that says plainly what each argument carries, with behaviour left exactly as it is.

In this fragment, doSucess and httpCallBackPreFilter take (MBSResponse response, String method, String... params). The second argument is the transaction code the response belongs to, such as "ts221301". On success it decides whether FundChangeSuccessFragment opens, and it goes into the bundle as KEY_METHOD. On failure it decides whether passwordInput is cleared. The varargs are only passed on to super. The name "method" hides that meaning, and the other fragments use tranCode, tag, keys or extra for the same slots. I am settling on requestBankInterface for the interface code and extendInfos for the varargs. I keep response as it is, since it already matches. In LoginFragment's doFailure the same names apply to the last two parameters, and the int becomes errCode.

This is a rename only. Java matches overrides by signature, not by parameter names, so dispatch does not change. Every use inside each body has to follow the new names: the equals checks, the KEY_METHOD bundle entry and the super calls. A missed one fails to compile, so nothing breaks without notice. I leave bodies alone, including the differing null handling of getStatus() across fragments. A test, or a manual check, should confirm three things: a successful ts221301 still opens the success page with the same KEY_METHOD and KEY_DATA, a failed one still clears the password, and the other fragments touched behave as before.